The weekday check in the schedule generator compares Joda's day-of-week against a bare 5. A reader has to know Joda's numbering to tell that this means Monday through Friday. The check should state its intent in Joda's own terms, with behaviour unchanged.

In the ScheduleTransformUtil generation loop, zonedStartDateTime.getDayOfWeek() gives Joda's ISO day number, and the code skips weekend days when it is above 5. That is correct, since Joda numbers Monday as 1 and Friday as 5, but the literal hides it. The nearby comment about Friday and skipped weekends is the only hint. Joda already has named day constants in DateTimeConstants, so comparing against FRIDAY says exactly what the comment says. I prefer that over a private constant of my own or a set of allowed days, because it is the library's own vocabulary and the comparison stays a single inclusive bound.

Behaviour must not change. FRIDAY is 5, so the `<=` bound still admits Monday through Friday and excludes Saturday and Sunday. Only an import is needed. A test should pin down that a Friday start gets a base schedule, a Saturday or Sunday start does not, and that this holds in the zone applied to zonedStartDateTime.